The binding screen has some small readability problems. The QQ and WeChat login click handlers create a helper object in a throwaway local variable. The scan-result check in onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means success. The code should read clearly on its own, and behaviour must stay exactly the same.

In O10_BindingActivity, the QQ click handler and the WeChat click handler each declare a local ShareHelper, call one method on it (loginQQ or sendWeChatAuth), and never use it again. I can call the method straight on new ShareHelper() instead. The object is still created fresh on every click, so this changes nothing at runtime.

In onActivityResult, the scan branch tests requestCode == 0, resultCode == -1 and a non-null data. A comment is the only thing that says -1 means Activity.RESULT_OK. Since the class extends BaseActivity, and so probably Activity, the inherited RESULT_OK constant is available. Using it lets me delete the comment. The value is the same, so the branch condition is unchanged.

I'll leave the bare requestCode 0 as it is, because renaming it would mean touching wherever the scan is started. The nearby feedback screen has a similar unused cast of msg.obj that is being dropped. Nothing here needs a new test. A check that a successful scan with data still reaches the codedContent parsing, and that a cancelled result does not, would confirm the condition is intact.